Several activities that extend BaseBluetoothDataActivity name their log-tag field with an unclear numeric suffix: TAG7, TAG8, TAG9, TAG10, TAG11 and so on. In the ECG report history screen the field is TAG9. That makes the code read oddly and breaks the usual Android convention of a plain TAG. Each of these classes should use a conventionally named tag field, so the logging code is consistent and easier to read and grep. Log output must stay the same.

Right now the ECG report history activity declares a private static final String TAG9 with the value "EcgReportHistoryActivity". It uses it in three LogWriter.logTaggedSimple calls. Those calls are in the week, month and year range updaters, and each logs the computed start and end days. The numeric suffix means nothing. The sibling activities have the same pattern with TAG7, TAG8, TAG10 and TAG11, and the numbers are probably just unique-looking names across classes. Each field is private to its class, so a plain TAG is enough in every one of them.

I'll rename the field in each class to TAG and update every reference. I'm keeping the existing value and modifiers as they are. This class keeps its string literal "EcgReportHistoryActivity". The others keep getSimpleName(). FemaleInfoActivity keeps its non-static instance field. I could swap this class over to getSimpleName() or make FemaleInfoActivity's field static, but either would be a separate change. The literal could also differ from the runtime simple name, so the rename alone guarantees identical log tags.

Before renaming, I need to check each class for a clash. That means an inherited or nested TAG, for example from BaseBluetoothDataActivity or an imported constant, that the new field would shadow or collide with. In DialXkyUpgradeActivity, the anonymous callbacks and the static logDialListFail also use the tag, and all of them must move to the new name. Because the tag values don't change, a test only has to confirm that everything compiles and that the log lines still carry the same tag strings.